The live TV view model still goes through a set of in-house async and JSON wrapper types: a custom single-task class, a subscribe-on operator, a callback observer, a manual null-check of the IO scheduler, and a home-grown JSON converter with its own format exception. The rest of the app is being moved onto standard RxJava types and the project's common JSON mapper. Until this class follows, it won't compile alongside the migrated repository and activity code. Loading live categories, streams and short EPG data must behave exactly as it does now.

Right now, when the live view model doesn't take the EPG thread path, it asks `repository.api.isLiveCategoriesEmpty()` for a `SingleTask`. It fetches `SchedulerFactory.io`, checks it with `NullGuard.require`, and wraps the source in a `SubscribeOnTask` before observing on `RxSchedulers.mainThread()`. It then builds a `SingleCallbackObserver` from two `LiveDataConsumer` instances, with codes 1 and 2, subscribes it, and adds it to `disposables`. Parsing of categories, streams and the short EPG response goes through `JsonConverter.parse`, which takes a type read from the token's `type` field, or through `parseToken` with a token built from the class. All three parse paths catch `JsonFormatException`.

The need comes from the code around this class. The activity and click handlers are moving to `io.reactivex.Single`, `Disposable` and `Schedulers`. `RxSchedulers` now comes from an `rx` package, and `WatchHistoryRepository` moves to a `repository` package. Once that happens, the wrapper imports here stop matching what the repository returns, so the class has to speak the same types.

For the subscription I'll use the standard chain: `source.subscribeOn(Schedulers.io()).observeOn(RxSchedulers.mainThread())`, then `subscribe(onSuccess, onError)` with the same two `LiveDataConsumer` objects. The `Disposable` that call returns goes into `disposables`. I could build an explicit observer object and subscribe it separately, the way the current code does, but that only brings back the boilerplate the other files are dropping. The explicit null guard also goes away, because `Schedulers.io()` is a library scheduler rather than a mutable static field. This all assumes `LiveDataConsumer` already satisfies RxJava's `Consumer` for both the success and error slots. I need to confirm that before relying on it, and probably adjust it if it doesn't.

On the JSON side I switch to `JsonMapper`, calling `parseType` with `new TypeToken<...>(){}.getType()` for the list cases. For the EPG response I call `parseToken` with `TypeToken.get(LiveShortEpgResponse.class)`, which is the standard Gson way to get a class token. The catch clauses move to `JsonException`. I have to check that `JsonMapper` actually throws that exception. If it throws something unchecked or a different type, a malformed payload would escape the handler. The stream path in particular depends on reaching `setActive(false)` in its catch, and an escaped exception would skip it.

The edge cases stay as they are. The early returns on empty trimmed input remain. A null category list still returns before `markUpdated`. A null stream list still calls `setActive(false)`. The EPG path still posts the parsed response to `epgData` and clears the active flag. I won't change the `e.getMessage()` no-op in the catch blocks. The cleanup that has to happen in other files is already underway elsewhere: the repository method must return `Single<Boolean>`, and the fragment renames `vModel` to `viewModel`, which affects callers of this view model.

For tests, I want to stub `isLiveCategoriesEmpty` to emit true, and separately to emit an error. Each case should check that the right `LiveDataConsumer` branch runs on the main scheduler and that the disposable is tracked. On the parsing side I'd feed the three methods a valid JSON array, an empty string, and malformed text. The checks are that repository updates happen only on success, that `setActive(false)` fires where it does today, and that malformed input is caught rather than thrown.